Control card writes go into the local event queue keyed only by the card's date. Because of that, a queued card cannot be traced back to the vendor session it came from. Each queued card should carry its session id and use the queue's current field names. That way a replay can match the card with the session's other events.

Right now ControlCardEventSaver builds an id of the form "card-" plus request.date, falling back to AttendanceRepository.wibDayKey() when there is no date. As a result every card for the same date ends up with the same eventId. It passes that id, together with eventType and occurredAtIso, into SessionEventEntity. The entity now exposes type, sid, payloadJson and at in place of the old fields. The attendance saver and the session-open and session-close inserts all key their events by sid. If I keep a day-based id, a card written on a given day would be mixed up with that day's other sessions.

So I store sid = request.sessionId.orEmpty(), the same way AttendanceEventSaver does, and drop the derived id completely. A request with no sessionId ends up under an empty sid rather than being rejected; that matches how attendance behaves. The event time is still the moment of saving. A test should check that type is "control-card", that sid is the request's session id or empty when it is missing, and that the payload is the Moshi JSON of the request.